Several workflow classes, including the expression EL resolver, use a throwaway name like `tmp` for variables that carry real meaning. Examples are the list of values from the previous property, matched roles, and repeater info maps. Readers have to trace each use to work out what `tmp` holds. These variables should get descriptive names, and behaviour must not change.

In the resolver, when `preValue` is a `List`, it gets cast to a local called `tmp`. That local is checked for emptiness, its first element decides the element type, and it is then iterated either as `DynamicObject`s or as `DynamicObjectCollection`s. The name says nothing about what the list is, and the cast-and-iterate lines are dense enough that a clearer name helps. Since the list simply holds the preceding values, I'm renaming it `preValues` to match `preValue`.

This is a pure rename. The first-element type check, the `isMulBasedata`/`fbasedataid` handling and the skipping of empty collections all stay exactly as they are. The same cleanup goes into the sibling classes: `matchedRoles`/`matchedRole` in the role participant parser, `nodeAuditNumber` for the map entry in the next-usable-node command, and `repeaterInfo` in the audit task precomputator. Because no logic changes, I don't need a new test. Existing tests of multi-select basedata resolution, role matching and repeat-approver auto-approval should pass unchanged, and a compile check will confirm that every use was renamed.